The auth and call screens still call Kotlin runtime helpers through short, cryptic aliases. `V6.k_2.f`, `V6.k_2.e` and `V6.k_2.a` do the null checks and equality checks, and `H6.o_2.a` is the Unit result. Nobody can tell what these do without looking them up. They should use the standard Kotlin runtime names instead, so the code reads clearly and stays consistent across files. Behaviour must not change.

In `SendCodeFunctionReference`, variant 0 casts its arguments to `PhoneNumber` and `CodeSendType`. It checks each one with `k_2.f(..., "p0"/"p1")`, launches `ResendCodeCoroutine` in the view model's scope, and returns `o_2.a`. From the way these are used, `k_2.f` is probably the non-null parameter check and `o_2.a` is probably the Unit singleton. The odd names hide that meaning. I'll switch to `Intrinsics.checkNotNullParameter`, keeping the same "p0"/"p1" labels, and to `Unit.INSTANCE`. I'll change the imports to match and leave the launch call, its arguments and the default branch exactly as they are.

I'm not adding a local helper wrapper, because the aim is to use the real names directly. The same change runs across the other files. There, `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.a` becomes `Intrinsics.areEqual`, and the imports are adjusted to match. I still need to search the project for remaining uses of `V6.k_2` and `H6.o_2`, and make sure both classes actually map to these runtime helpers. A test should confirm three things. A null phone number or send type still throws with the same parameter name. A valid call still returns `Unit.INSTANCE` and starts exactly one launch. An unknown variant still throws `IllegalArgumentException`.